In GameActivity's setup, the local that holds pager_touch's layout params is named params2, but there is no params or params1 anywhere nearby. The odd suffix makes readers go looking for a sibling variable that does not exist. It should get a plain name, and behaviour must not change.

Right now the setup code gets pager_touch's RelativeLayout.LayoutParams and stores them in a local called params2. It sets the height to DisplayUtil.getScreenHeight(), writes the params back with setLayoutParams, and then hides the view with View.GONE. The comment above explains why: the full-screen card view is sized to the whole screen height, and the drag handlers later change only its top margin and width. The only problem is the name. The "2" suggests a first params variable somewhere in scope, and that sends readers hunting for one.

I'm renaming it to params. I considered a more descriptive name like pagerTouchParams, but the block is three lines long and the comment already says what the params belong to, so plain params is enough. Before renaming, I need to check that no other local called params is already declared in this method's scope. If one is, the code won't compile. This is a local rename, so the drag handlers can't be affected. The build compiling is the real check; there is no behaviour for a test to pin down.